The bean classes name their JSON fields with several different annotations: JsonKey from json, JsonKey from h6, and c_2 from h6. LevelData is one of the classes that uses json.JsonKey. We want every bean to use one standard, widely supported field-naming annotation. Then a single JSON library can map all of them the same way, and readers will know which mapping applies.

LevelData maps its eight fields (id, minScore, maxScore, levelName, levelNum, segmentName, segmentNum, description) by name through json.JsonKey. Other beans such as PKUserData, CommentTagData and the card classes use h6.c_2 or h6.JsonKey instead, and it is unclear which parser honours which annotation. I am standardising on Gson's SerializedName. It is well known, and the Gson annotations are probably already available or being added with this change. The alternative of keeping one of the existing JsonKey annotations everywhere would still leave an unclear dependency.

Each key string has to stay exactly as it is, because the wire names must not change. Only the annotation type and its import change. The class comment talks about JSON "through the JsonKey names", so it should now refer to the SerializedName names. The Parcel and Serializable paths are untouched because they do not read these annotations. The build dependency and whatever parser call sites used JsonKey still need a look. A test should parse a sample payload into LevelData and check that every field, including the long id, gets filled.